In the amenity list's layout-manager setup, the grid layout manager is held in a variable called linearLayoutManager. That name misleads anyone reading the span-size logic. Rename it to match what it really is, with no change in behaviour, so the code can be trusted at a glance.

When the search view is active, the method returns a plain LinearLayoutManager. Otherwise it builds a two-column WrapContentGridLayoutManager and stores it in a local called linearLayoutManager. It then attaches a SpanSizeLookup that gives the loader view type the full spanCount, so the loader sits alone on the last row. It returns that same object. Because the local shares its name with the linear manager used in the search branch, a reader could think the non-search path is also linear, or that the lookup touches the wrong object. The fix is to rename the local to gridLayoutManager in every place it appears: its declaration, where the lookup is set, the spanCount read inside getSpanSize, and the return.

The rename is purely cosmetic, so the span rules, the early return in the search branch and the column count all stay the same. The anonymous lookup captures the local's value, since it is a val, so renaming it inside the closure is just as safe as renaming it outside. This is part of a wider effort to tidy local names, so nothing else needs to follow from it. A test would only need to confirm that, outside search, the manager has two spans and the loader spans both.